The purchase-result handler in the start-free-trial dialog reads the `mCallback` field twice in each branch: once to check it for null and again to call it. If the field is cleared between those two reads, for example while the dialog is being torn down, the handler can crash. Each branch should check and call the same reference. The file should also stop importing `BillingClient` just to read one response-code constant. Visible behaviour must not change.

Right now `onPurchasesUpdated` compares the response code with `BillingClient.BillingResponseCode.OK`. On success it stores "purchased" in tinyDb, acknowledges through inAppManager, shows a short toast, and calls `mCallback.OnSubscribed()`. Otherwise it reads `counter` from the hosting `GuidePermissionActivity` and calls either `OnTwoTime()` (when counter > 2) or `OnResult()`. Every call site does `if (mCallback != null) mCallback.X()`, which reads the field twice. I copy `mCallback` into a local in each branch and check and call that local, so the null check and the call always use the same object. The `BillingClient` import only supplies the OK constant, so I compare against its value, 0. I also pass 0, the value of `Toast.LENGTH_SHORT`, for the toast duration. Both keep the same behaviour and let the import go.

Some things stay as they are. `purchases` goes to `acknowledgement` unchecked, and the cast of `getActivity()` to `GuidePermissionActivity` is not guarded. Both probably need a separate look. A test should check that a zero response code calls `OnSubscribed` and sets "purchased". A non-zero code with counter above 2 should call `OnTwoTime`, and otherwise `OnResult`. With no callback set, no branch should throw.